Several composable action classes, MapLayerRowAction among them, hold and accept their modifier as an opaque `a0.o` type. That hides what the parameter really is and makes the code hard to read. The modifier should be declared as Compose's `androidx.compose.ui.Modifier` consistently across these classes.

Right now MapLayerRowAction stores a `modifier` field typed `a0.o` and takes the same type as its twelfth constructor argument, between `radius` and `changedA`. The name `a0.o` is unclear, but the field is named modifier and sits where Compose passes a Modifier, so it is probably the Modifier interface. I'll declare both the field and the constructor parameter as `androidx.compose.ui.Modifier`. Nothing else in this class needs to change: parameter order and the assignments stay as they are.

Doing this in one class alone would leave mismatched signatures. So the same change goes into ComposeSurfaceAction, SliderContent, StepperContent, TerrainSurfaceLayer, ComposableSurfaceBinding, HomeScreenContent and HomeCallbacks. That covers their locals and casts, such as the `(a0.o) this.fourth` cast in HomeCallbacks. I still need to check every callsite that builds MapLayerRowAction, and whatever function its invoke calls, to make sure each one expects the Modifier type. A compile of the whole module is the main check. A quick test that builds MapLayerRowAction with a Modifier and invokes it would confirm the value is passed through unchanged.